The test suite signs in to the broker with the shared password "ipu". That value is scattered across the client-library tests, the session tests and the test server settings. It should become the neutral "secret" everywhere, so the tests read clearly and stay consistent.

TestServer.settings writes a properties file with authPassword set to "ipu". The helpers that build clients, both the raw MqttAsyncClient path and TestServer.connect, pass that same password. Other tests build their own PahoMqttClient with setPassword("ipu"). In ClientLibraryTest these are connectSubscribePublishUnsubscribe and reconnectCallbackResubscribes. StableSessionTest has two more spots. The value only works because it matches the configured authPassword, so I have to change it in every place together. If I miss one, that test fails authentication.

I could add a shared constant, but for now I'm only replacing the literal in each spot, along with the javadoc on settings. The negative authentication cases in StableSessionTest stay as they are, since the null password and "bad" are meant to be rejected. After the change, the positive connections should still succeed with "secret". Afterwards I'll search the tree for any remaining "ipu" that is still tied to the password.